On a first launch the splash screen goes straight to the main tabs after the ad or countdown, and a new user never sees the introductory guide. A first launch should land on the guide, and every later launch should go to the tabs as it does now.

Today, when the countdown ends or the user taps skip, the launcher sets jumpedToMain and calls ActivityNavigator.launch with MainTabsActivity and an "index" of 0. It then applies a fade transition. A logged-in user with no push action never reaches this path. I want the same jump point to choose its target: GuideFragment when AppConfig2.isFirstLaunch() is true, otherwise MainTabsActivity. I keep the jumpedToMain guard and the fade so that skip and the countdown still fire only once. GuideFragment is a fragment, so it probably opens through the generic host that carries a "fragmentName" extra. The "index" param comes along harmlessly. I also update the class comment.

Tests should pin down three things. Skip on a fresh install starts the guide. The countdown's own later jump does not open the guide a second time. Once the tabs have been opened, for example by the guide's join button, a later launch goes straight to MainTabsActivity. I still need to check where the first-launch flag gets cleared.